The HomeDynamicProductBinding class and the other data-binding base classes only offer setters for their bound variables. After code sets a section, title or product properties on a binding, it cannot read the current value back. Each bound variable should also be readable from the binding, so callers can inspect what is bound without keeping their own copy.

HomeDynamicProductBinding declares abstract setters: setHomeSection, setSectionTitle and setProductProperties. The values are held in the fields mHomeSection, mSectionTitle and mProductProperties, probably protected, and the generated subclass fills them. Nothing exposes them. Adapters and tests that want to check what a row is bound to have no way to read the value. I add a plain public accessor next to each setter, each returning its field: getHomeSection, getSectionTitle and getProductProperties. I make them concrete methods rather than abstract ones, so the implementing subclasses do not change. The setters stay abstract, because each subclass also triggers rebinding when a value is set.

The same gap exists in every binding base class, so I add matching getters across all of them (DynamicProductBinding, the section and video bindings, and the rest), following each setter's name. A value that has never been set comes back as null, and callers have to allow for that. A test should set each variable and check that its getter returns the same instance, and should check that a getter called before its setter returns null.